The hardware video recorder can crash when an encoder error fires while another thread is asking for SPS/PPS format info or setting up recording. The encoder reference is cleared and read without coordination, so a null dereference can happen. Access should be consistent so recording fails cleanly instead of crashing.

Right now getHardwareFormatInfo checks mEncoder for null and then reads the field again to call getFormatInfo. The encoder's onError callback sets mEncoder to null with no lock, while the setup path holds mEncoderLock, checks mEncoder and then starts recording. If onError runs between the check and the use, on either path, we dereference null. I'll copy mEncoder into a local IVideoEncoder in getHardwareFormatInfo so the check and the call see the same object. In onError I'll clear the field inside synchronized(mEncoderLock) so the clear can't interleave with the locked setup block. Locking the getter as well would be heavier than needed, since a stale but non-null local is fine there.

Inside that locked block the call goes to _createVideoRecorder(params) instead of startRecordVideo2(params). I still need to confirm that it does the same setup work and doesn't itself take mEncoderLock or call back in a way that could deadlock. A test should fire onError from another thread while format info is being requested and check that there is no NPE and that the result is 0 once the encoder is gone.